Tapping Join on a timeline event flips the button to "Joined", but no join request ever reaches the server, so the user is never actually joined to the event. Tapping Join should send the request, so the joined state is real and survives a refresh.

In onJoin, when the item's join state equals "Join" (case-insensitive), the handler saves the item in mTimeLineItem and toggles its state to "Joined". The comment says the item is kept for the EventJoinEvent handler, but nothing in this path sends a request, so that handler probably never fires from a tap. The missing piece is a call to mTimelineController.eventJoinAsync, passing true, the current user id from AppLoginManager.getInstance(getActivity()).getUserId(), the item's timeline id, and "Joined" as the target state. It goes inside the existing guard and right after mTimeLineItem is set, so the response handler finds the item. A separate unjoin path is not needed, because the guard only lets "Join" through.

The local toggle stays as it is, so the UI still updates right away. I'll reword the comment to say the request goes out. A test should check that tapping an item whose state is "Join" calls eventJoinAsync once with the right user id and timeline id. It should also check that an item already "Joined" calls nothing and stays unchanged.